The view binding for the add-topic voice screen looks up its views through a helper with an unclear name, butterknife.a.c.a. It does not read like the Butterknife library's public binding helpers, and it probably does not resolve against the library the app builds with. The sibling binding classes are moving to the library's named required-view helpers. This one should do the same. It still has to bind the same five fields and wire the same four click handlers, with the same error descriptions, so the screen compiles and behaves as before.

The constructor binds five fields: etText, tvPlayRecordMinute, ivPlayRecord, tvTopicName and rlTopic. Each goes through a four-argument call to butterknife.a.c.a that takes the root view, the id, a description string and the expected class. It then looks up four click targets through a three-argument overload of the same call: iv_topic_delete, tv_choose_topic, iv_play_record_close and rl_play_record. It stores each one in a field such as topicDeleteView or chooseTopicView and attaches a DebouncingOnClickListener that forwards to the activity. Nothing in that name says what the call does. The other binding classes in this change are moving to call the library's Utils helpers by their real names, so this class would otherwise be the odd one out.

The fix is to import butterknife.internal.Utils and send each call to the named helper that matches its shape. The typed field lookups become findRequiredViewAsType, and the click-only lookups become findRequiredView. I don't need castView here. The sibling bindings use it only when a single view is both a bound field and a click source, and in this class every clickable view is looked up only for its listener. I could write the fully qualified class name inline the way the current code does. An import keeps the lines readable and matches how the other bindings refer to Utils.

Every argument stays as it is: the same ids, the same classes, and the same description strings such as "field 'etText'" and "method 'onRecordClosezClicked'". Those strings go into the error when a layout lacks a required id, so changing them would only hurt diagnostics. The handler name onRecordClosezClicked looks misspelled, but it has to match the method on the activity. Renaming it belongs in a separate change that touches both sides. The order of lookups stays the same, so a missing view fails at the same point.

Something else still needs a look. In the ranking-list binding, the overridden listener method changes from a to doClick alongside the helper rename. I have to check which name the anonymous listeners in this class override and bring them in line with the DebouncingOnClickListener the project compiles against. If I don't, the helper calls will resolve but the listeners won't compile. The unbind method probably clears the stored view fields and listeners and may need the same check. The other binding classes that are not part of this set may still use the old helper names and should get the same treatment.

A test should inflate the activity's layout, bind it, and assert that each of the five fields is non-null and of its declared type. It should perform a click on each of the four views and verify that the matching activity method runs exactly once, and that a rapid second click is dropped by the debouncing listener. Binding against a layout that lacks one of the ids should fail with a message that contains that view's description string. That pins the descriptions down as unchanged.